The customer-service chat does not work against the current chat server. The app sends frames that use a "flag" key, with "register" and "message" values, and it attaches a user token on register and the record id on every message. The server now expects a different frame shape. Registering should send an "action" of "register" with only the record id. Sending should send an "action" of "send" with only the type and content. Until the app speaks this format, buyers cannot bind to a chat or send text or images to support.

Right now `registerBuyerId` stores the id in a `buyerId` field and calls `init()`. It then builds a JSON frame with "flag":"register", the record_id, and a token read from `UserInfoManager`, falling back to an empty string when the user or token is null. `buyerSendText` builds "flag":"message", repeats the record_id from `buyerId`, and adds the type (2 for an image, 1 for text) and the content, which is the image URL or the text. The server protocol has changed. It uses an "action" key, and it ties messages to the chat through the registered connection. It no longer wants the token in the register frame, and it no longer wants the record id in each send frame. So our outgoing frames no longer match what it accepts.

The fix is to match the new frame shape exactly. The register frame becomes "action":"register" plus record_id. The send frame becomes "action":"send" plus type and content. With the record id gone from send frames, `buyerId` has no reader left, so I drop the field and its assignment. The token lookup goes too, and with it the `UserInfoBean` import. I could keep the extra keys on the theory that the server ignores them. But sending a token it doesn't ask for, and keeping a field with no use, only makes the code harder to follow. The class comment describes the outgoing frames, so it needs updating.

Incoming handling stays as it is. The locally made {"flag":"init"} and {"flag":"error"} reports still use "flag", and so does whatever the server sends back. I'm only changing the outgoing side, and I should check that the server's replies still carry the fields the chat screen reads, such as from_side. A test should check the exact JSON of both frames: the keys, the action values, type 1 versus 2, and that neither token nor a record_id in send frames appears.